Screens that set up lists, including the guest login list, call a shared helper whose name is a meaningless single letter on an oddly named class. Readers cannot tell what it does. The helpers should have descriptive names that state their purpose, so list setup code is easier to follow and maintain.

In the guest login fragment, rcvBottomList gets fixed size, a GridLayoutManager and a grid spacing decoration, plus a call to android.support.v4.media.a_2.u between them. Judging from its neighbours, that call probably sets the default item animator on the RecyclerView, but nothing in the name says so. The same class also has f, which LoginActivity uses to look up a string resource. So the problem is naming, not behaviour. I'm renaming the holder to DataHelpers, u to setDefaultItemAnimator and f to getString, and while I'm there c_2.w becomes TextHelpers.appendAndShow. Renaming beats wrapping the old names, because a wrapper would leave the unclear names in place.

Every call site has to change together: ServiceAccountFragment, ServiceRequestFragment, FootPrintListFragment, CurrentBillFragment, the usage and tips fragments, LoginActivity and the rest. Otherwise the build breaks. Behaviour must not change. A check should confirm that rcvBottomList still gets its layout manager, animator and spacing decoration.